The save dialog code passes bare integers to Swing and AWT APIs: a font style of 1, input map conditions 1 and 2, scroll bar policies 31 and 20, and file selection modes 1 and 0. Readers cannot tell what these numbers mean without looking up the JDK constants, and it is easy to pick the wrong one by mistake. The wanted outcome is that every such call says what it means by naming the library's own constant, with the dialog behaving exactly as it does now. The same cleanup is wanted wherever similar magic numbers appear elsewhere in the UI code.

The save dialog's setup code sets up the category tab painter, the escape-key bindings on the root pane, the options scroll pane and the file chooser's selection mode. In each of these places it hands a raw int to a Swing or AWT method. FontManager.deriveStyle gets 1. rootPane.getInputMap gets 1 and then 2. setHorizontalScrollBarPolicy gets 31 and setVerticalScrollBarPolicy gets 20. setFileSelectionMode gets a ternary of 1 or 0 based on b.isFolderType(). The behaviour is correct today. The trouble is that nobody can check it without the JDK sources open.

I map each literal back to its named constant. Font style 1 is Font.BOLD. Input map condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. Horizontal policy 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and vertical policy 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. For the chooser, 1 is JFileChooser.DIRECTORIES_ONLY and 0 is JFileChooser.FILES_ONLY, so folder-type exports restrict selection to directories and everything else to files. Written out, the escape binding now visibly covers two scopes: when a descendant has focus and anywhere in the focused window. Before, that was hidden behind the 1 and 2.

Another way would be local named constants in this class, or an enum wrapper. I prefer the JDK's own constants. They are the documented contract of these methods, any Swing developer recognises them, and there is nothing extra to maintain. All of them are compile-time int constants with exactly the values used now, so the compiled behaviour stays identical. The imports need java.awt.Font and javax.swing.JFileChooser added. JComponent and JScrollPane are already imported.

The categoryPanel construction shows up twice, in two separate constructor paths, and both pass deriveStyle(1). I update both so they don't drift apart. I leave the other numeric arguments to TabPainter alone: the 6.5F, the 1 and the boolean flags. They belong to the project's own class and I don't know what they mean. Guessing a name for them would be worse than leaving the number. The same holds for the 0.15F and 0.2F interpolation factors and the matte border widths, which are plain values, not enumerated constants. FontManager.deriveStyle is probably a thin wrapper over Font.deriveFont(int), so Font.BOLD is the right name for its argument. I should still confirm that it takes an AWT style and not some private encoding.

The same pattern turns up in other UI classes, so I fix it there too. TreeItemRenderer calls font.deriveFont(1) to bold the format suffix, and that becomes Font.BOLD. TitleLabel builds a Font with style 0, and that becomes Font.PLAIN. I need to be careful with deriveFont, which is overloaded. With an int argument it means style, and with a float it means size. Here the argument is already an int, so the style overload is kept. Swapping in Font.BOLD, also an int, keeps it too, with no change of overload.

A full test is hard to justify for a rename that changes no behaviour, but a few assertions would pin it down. After building the dialog, the options scroll pane should report HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED. The escape key should be bound to the same action name in both input maps. When a folder-type export is selected, the file chooser's mode should be DIRECTORIES_ONLY, and it should be FILES_ONLY otherwise. Those checks would catch a wrong constant picked during the cleanup.